The RSS feed course provider has fallen out of step with the rest of the providers. The shared course model and the course-source base class have been reworked, with a different package, renamed fields and accessors, and renamed hooks and helpers. The other scrapers already follow the new API, but this provider still refers to the old names and no longer builds. It should behave exactly as before: same search URL, same detail enrichment, same paging. It just needs to use the current base class and model, so that it compiles and its results appear alongside the other providers.

Right now the provider imports its base class from the old `sources` package and still uses the old API. It builds the search URL from `urlTemplate`. Its detail hook is `loadDetails`, which reads `course.link`. It prefixes relative image paths with `baseUrl` and calls `setThumbnail`. Organizations go into `course.contributors`. Feed items are filled through `setName`/`setLink`, and the start offset comes from `parsePosition`. None of these names line up with the reworked base class and model any more. The other providers already use `searchUrl`, `siteUrl`, `enrich`, `toOffset` and `course.url`, and they import the model from the plain `model` package.

I'll rename the references in place and leave the logic alone. I could add shims to the base class or keep the old names as aliases. That would leave two vocabularies in use, and the sibling providers have already moved over completely. The base class import becomes `source.CourseSource`. The override becomes `enrich`, and the template and site fields become `searchUrl` and `siteUrl`. The item title and link map to `setTitle` and `setUrl`. The image setter becomes `setImageUrl`, while `setImage` still gets the same value. The offset helper becomes `toOffset`. The model's contributor list appears to be split by role: the catalog provider now writes instructors into `course.instructors`. So the organization built from `comName` belongs in `course.organizations`. Any place in this file that adds instructors probably needs the same treatment, and I still need to look at that.

The edge cases stay as they are. A null encoded query still becomes an empty string before `QQQ` is replaced. A null or empty URL still returns the course untouched. An image that starts with "http" is kept as is; anything else gets the site URL in front. The total in the response is still the full item count, while the items hold one page sized by `pageSize`.

A test should check several things. A search with no query gives the template with `QQQ` removed. Enriching a course with a relative image sets both image fields to the site URL plus the path. An item with a company name adds an `Organization` to `organizations`. Parsed items carry the feed's title and link as title and url. A given position maps to the same start offset as before.